The audio screens each speak a different dialect when they talk to the playlist. This screen moves tracks with one set of calls, and Audio67958 names the play-order and stream-type enums differently. Checking whether the service is on "the same" playlist, reading the current track, and finding the cache key for a row all go through differently named calls from screen to screen. The screens should work against one shared, consistently named playlist model and list adapter. That way behaviour such as next/previous, repeat, shuffle and cache progress is defined in one place, can be unit-tested, and stays identical on every screen.

Today this activity drives the playlist with track-flavoured calls. It sets and reads the current track with setCurrentTrack and getCurrentTrack, tests a row with isCurrentTrack, and steps with previous() and next(AdvanceReason.MANUAL). It asks getCacheKey(position) for the key it passes to audioCacheService.setProgress. It decides whether to print an item's URI with includesUri(), and it builds its list through AudioListAdapter. It builds its playlist with PlaylistExpander.setTrackResources. Audio67958 meanwhile uses PlaylistMode, PlaybackType and isSamePlaylist for the same ideas. None of this is wrong on its own. The problem is that every screen carries its own copy of the vocabulary, so the behaviour behind those names can't be tested once and trusted everywhere.

The shared Playlist model settles the vocabulary. It holds items in list order with a separate play order, so a shuffle never moves a row and a row's position is always its track index. Its current index starts at -1. getItem and getUri return null for an invalid index. getUri is documented as the key the cache knows an item by. This screen simply moves onto that API: getCurrentIndex, setCurrentIndex and isCurrentIndex for the current track, moveToPrevious and moveToNext for stepping, hasSameOrder for the shuffle-sharing check, getUri for the cache key, isRemote for the URI display check, PlaylistAdapter for the list, and setTracks on the expander. I considered keeping the old names as thin delegating wrappers so this file could stay put. I'd rather not, because two names for one operation would drift again, which is exactly the mess being cleaned up.

A few semantics need care so that renaming doesn't change behaviour. The "-1 means no current track" check in the now-playing text relies on the model's initial index being -1, which the model keeps. The play intent still falls back to track index 0 when there is no playlist. The shuffle guard keeps its shape: the service copy is reshuffled only when the activity playlist is null or the two don't share an order. I still need to confirm that hasSameOrder means "shares the same shuffle" and not merely "has equal contents", or the service could end up in a different order from the list. The same goes for isRemote. The URI is appended only after a non-empty title, and I need to check that isRemote matches the old includesUri for asset items, which probably shouldn't show a URI.

In the reset-progress path, getUri returns null for an invalid position, where the old getCacheKey may not have. The position comes from a list row, so it should be valid. Still, I should look at how setProgress handles null before relying on that.

Beyond this file, every other AudioNNNNN screen needs the same migration. Audio67958 is already switching to PlayOrder, StreamType and matches. The service, the adapter and PlaylistExpander also have to expose the new names. Any remaining callers of the old ones will fail to compile, which usefully flushes out stragglers.

The model is where tests belong, using Robolectric so resources can be read. A test should pin down the following. A build from the four arrays yields the right count, folder, titles and types. Out-of-range and negative indexes give null, and the index starts at -1. An unknown track type makes the build return null. Stepping follows the repeat mode: with repeat off, moving past the last track or before the first fails and leaves the index unchanged. Repeat all wraps in both directions. Repeat one holds on completion but still advances on a manual next. Finally, shuffle should visit each item exactly once, and switching back to sequential should restore list order.